Threading in the broadcast screen is hard to read. Most reactive chains choose their background and main-thread schedulers through single-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. A reader cannot tell which call moves work off the main thread and which one brings results back, or which background pool is used. One chain already uses the named operators, but it still picks its pool with an unclear `Schedulers.b()`. Every chain should state plainly that work runs on the IO scheduler and, where results touch the UI, is observed on the main thread. Runtime behaviour must not change.

The fragment starts a lot of asynchronous work. It loads the battle start sound, fetches the video from disk, fetches user details and the guest broadcaster, declines or accepts rematches, checks follow state and follows users. Most chains carry a pair of calls like `.b(Schedulers.b())` then `.a(AndroidSchedulers.mainThread())`. The one readable chain, the follow-state lookup, uses `.subscribeOn(Schedulers.b())` followed by `.observeOn(AndroidSchedulers.mainThread())`. So the single-letter `b` in that slot is probably `subscribeOn`, the `a` taking the main-thread scheduler is `observeOn`, and `Schedulers.b()` is the IO scheduler. Because of that naming, a reviewer cannot tell at a glance whether a disk read or network call might run on the UI thread.

My plan is to rewrite each of these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep each call in the same position in the chain, so the semantics stay identical. `subscribeOn` placement mostly does not matter, but `observeOn` placement does: everything after it runs on the main thread, including the `(details, throwable)` callback in the surface-view click handler. Reordering anything would risk a behaviour change, so I won't reorder. Another file in this sweep has `observeOn` written before `subscribeOn`, and there too I keep the existing order rather than "fixing" it.

Some chains only have the subscribe-side call: the rematch decline and accept, and the two follow requests with `battles_cooldown` and the generic source. They get only `subscribeOn(Schedulers.io())`. Their results are not handled on the UI, so adding an `observeOn` would be new behaviour, which is not the goal. The follow-state chain keeps its existing `observeOn` and only has its scheduler factory changed to `Schedulers.io()`.

I am deliberately not renaming the terminal calls: `.b(fetchCallback)`, `.b(userObserver)`, `.g()`, `.h()`, and `.a(CompletableSubscriber.create())`. They are probably subscribe or ignore variants, but their exact overloads are less obvious than the scheduler pair. Guessing wrong could change which observer type is attached or how errors are routed. The same goes for the `(Disposable)` casts and `addDisposable` registrations, which I leave as they are. Scheduling is the part readers most need to see, and it is the part whose meaning the surrounding code makes unambiguous.

This file already references `Schedulers` and `AndroidSchedulers`, so it likely needs no new imports. I still need to check that they resolve to the RxJava 2 classes that provide `io()` and `mainThread()`. Several other files use fully qualified scheduler references instead. Those need imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` added. A comment in the broadcast-end header, which names the scheduler sources, should be reworded to match.

A test should pin down the threading contract, not the spelling. I would install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I would assert two things: the repository and fetch calls subscribe on the IO scheduler, and callbacks such as the fetch callback and user details observer are delivered on the main-thread scheduler. For the rematch and follow calls, the test should check that the repository call is subscribed off the main thread and that nothing is forced back onto it.